The register-agreement link span pulls its text color through the app's application class to get a Context. That ties this UI helper to the app module's application class. It should resolve the color through a shared, app-independent context source instead, with identical look: text_gray40 and no underline.

RegisterAgreementSpan overrides updateDrawState. It sets the paint color to R.color.text_gray40 via ContextCompat.getColor and turns the underline off. The only thing tying it to the application class is AppApplication.getAppContext(), which it uses just to get a Context for the color lookup. I want that dependency gone, so I'll use AppContextHolder.getContext() from com.prinetro.baselib.utils. I'm not storing a Context in the span, and I'm not passing the widget's Context through the constructor, because that changes callers. The color resource and the no-underline behavior stay the same.

One edge case is that AppContextHolder has to be initialized before any span draws. I still need to check that it's populated at application start. If it isn't, getColor would get a null context. A check should confirm that the link renders in text_gray40 without an underline and that the drawable state matches what it was before.